The error screen mapper is still written against the old library configuration and the old error-screen types. The authentication library now exposes its resources through its authentication config, and screen kinds are named by intent: a standard titled screen, a no-internet screen and a device-not-supported screen. Play Integrity failures also still show fixed resource ids instead of the configured error-screen strings, so apps cannot change them. Every error should map to the matching new screen kind with titles and descriptions from the current error-screen config, so the mapper builds and apps can brand every failure.

Today the mapper reads its strings through `getErrorScreen()`, which goes through `getConfig().getSettings().getResources()`. It returns three kinds of result: `ResourceMessage` with a title id, a message id and a code; `TextOnly` when only a code is shown; and `Fallback` for unsupported devices and for the one CiamServerError case. Most branches take ids from the error-screen config. `mapPlayIntegrityError` is the exception: it uses fixed constants from `ErrorScreenIds`, so those screens cannot be configured.

The config has moved. The entry point is now `getAuthenticationLibConfig().getAppConfig().getResourcesConfig()`, and the error-screen getters have new names that say what they are for. Examples are `getGenericTitle`/`getGenericDescription`, `getLoginRequestTitle`, `getLoginParseTitle`, `getEnrollBiometricSetupAlreadyExistsTitle`, `getTransactionApprovalMissingAuthMethodsTitle` and the three `getConsentDenyOrApprove…Description` getters. The screen types become `Standard`, `NoInternet` and `DeviceNotSupported`. `NetworkException` exposes `getEndpointCode()`, and `CiamServerError` exposes `getServerMessage()`. The mapper has to follow all of these.

I keep the control flow as it is and change only what each branch returns. The private `getErrorScreen()` helper stays the single place that touches the config, so changing it once covers every branch. I also keep the `Pair` lookup for the Google service codes instead of restructuring it, which keeps the change small to review. For Play Integrity I do not carry the `ErrorScreenIds` constants over. Those errors take the same configured getters as everything else: Google-services-missing for the unavailable, outdated and not-found cases, Firebase-permanent for a missing store account, and Firebase-unknown for the long list of transient and internal failures. `NetworkError` maps to `NoInternet` with the raw error code.

Some of the new mappings need care. Code "202-4" now maps to the Firebase-unknown pair and "202-6" to the Firebase-permanent pair. "202-1" and "211-1" still share the Google-services-missing pair, and any other code gets the generic pair. `CiamErrorBodyParseError` now shares the login-parse title and description with `ParseError`, because the config no longer has a separate pair for it. The three consent errors keep the generic title, and each gets its own description. In the CiamServerError branch, both checks stay case-insensitive, and a null message still counts as no match. The `ThePolice` event is still logged only on the path that returns `DeviceNotSupported`. Subtypes that no branch handles still throw `NoWhenBranchMatchedException`.

Outside this file, the code that renders these screens probably needs a look. Anything that switches on the old `ResourceMessage`/`TextOnly`/`Fallback` types has to handle the new ones, and I should check whether `NoInternet` or `DeviceNotSupported` brings its own text, since the mapper gives them only a code. I also need to confirm that `getEndpointCode()` gives the same kind of string the old prefix did, because it is prepended to the code on every network screen.

Tests should cover each branch, and check both the screen type and the exact getter each branch uses. Cases to include are "202-1", "211-1", "202-4", "202-6" and an unlisted code such as "202-2"; each Play Integrity group; `InternetError` producing `NoInternet` with the endpoint code plus the error code; and the CiamServerError matrix. That matrix is both strings matching in mixed case, which gives `DeviceNotSupported` and one logged event; either string alone, which gives the generic screen with no event; and a null message, which also gives the generic screen. A `NotSupportedError` should give `DeviceNotSupported` with its raw code.